The payment screen's binding exposes its views under numbered names such as moneyChoice1 to moneyChoice8, constraintLayout1 to constraintLayout5, textView1 to textView6 and linearLayout1/linearLayout2. Nothing in those names says which amount, payment method or link a view is. PayMoneyActivity needs a comment and a scrambled list to put the amounts in ascending order, and it is easy to wire a click to the wrong view. The binding's views should carry names that say what each one is, so the activity reads correctly and mistakes show up in review.

PayMoneyBinding declares twenty-two view fields, and all but imageView have numbered names. The constructor takes these views in a fixed order after _bindingComponent, _root and _localFieldCount, and assigns each to its field. The two bindable properties, walletInfo and integerValue, are not affected. The problem is in PayMoneyActivity. It builds moneyViews "in ascending order: 18, 28, 38, 50, 100, 200, 500, 1000" as moneyChoice3, 5, 6, 7, 1, 4, 8, 2. It wires selectPayType(2), (1) and (0) to constraintLayout3, 1 and 2. It opens the pay flow from textView3, the coupon list from constraintLayout4 and the points centre from constraintLayout5. None of this can be checked by reading it.

Working from that list and those handlers, the mapping is as follows. The choice views 1 to 8 are the 100, 1000, 18, 200, 28, 38, 50 and 500 amounts. constraintLayout1, 2 and 3 are Alipay, PayPal and WeChat. constraintLayout4 is the coupon row and constraintLayout5 is the points row. textView1 is the recharge agreement link and textView3 is the pay button. linearLayout2 opens the product account screen. The remaining views (textView2, textView4, textView5, textView6 and linearLayout1) I name by role: coupon title, note, points, point title and guitar coin. I will check each of these against the layout before settling. The new names follow a payMoney prefix, which probably mirrors the view ids in the layout. I will confirm that the ids agree so the field names and the XML tell the same story.

I will rename the fields in place and keep their declaration order and the constructor's parameter order exactly as they are. The amounts then end up in string order (100, 1000, 18, …) rather than numeric order. I could re-sort them by value, but that would move constructor parameters. Many of them share a type: eight ChoiceMoneyViews, several TextViews, ConstraintLayouts and LinearLayouts. A shuffled argument would still compile and would silently bind, say, the 18 view into the 100 field. Keeping positions fixed means whatever calls this constructor probably only needs its argument names updated, not its argument order. I still need to look at that caller and confirm it passes the views in the same sequence.

imageView keeps its name. It toggles the agreement checkbox, and renaming it is not needed to fix the confusing parts. I will keep the change focused on the numbered names.

Beyond this file, every reference has to move. In PayMoneyActivity, moneyViews becomes a list that reads 18 through 1000 in order. The pay-type click handlers then name WeChat, Alipay and PayPal directly, and the other handlers name the coupon layout, the point layout, the agreement text, the go-pay button and the product account layout. I also need to search for any other uses of the old field names, such as the binding's implementation or other screens that touch this binding. Any leftover reference will fail to compile, which is the useful property of a plain rename.

A test should pin down that each renamed field is the view its name claims. On a launched PayMoneyActivity, moneyViews.get(0) should be the payMoney18 view and should be selected at start, and the list should run through to payMoney1000. Clicking payMoneyChoiceWechat, payMoneyChoiceAlipay and payMoneyChoicePaypal should select pay types 2, 1 and 0 respectively. Clicking payMoneyGoPay should start payment. Clicking the coupon, point, agreement and product-account views should open their respective screens. Those checks would catch a swapped constructor argument that the compiler cannot.